The upload button in the log-upload dialog, the one pressed after ticking log days, shows no text, so users can't tell what it does. It should read "上传所选" ("upload selected"), and the log upload test should guard that wording so the label doesn't silently disappear again.

Right now LogUploadTest ticks days in the dialog's list and then finds R.id.upload_select_file and calls performClick on it as a bare view. It never looks at what the button says, so a blank button passes. The fix to the label itself belongs in the layout or string resources, which I still need to look at. On the test side I'll get the view as a TextView instead of a plain View, check its text, and then click it so the sign-and-zip part of the test runs as before.

I'm comparing against the exact string "上传所选" rather than only checking that the text isn't empty. That pins the wording and will catch a wrong label as well as a missing one. I compare getText().toString() with assertEquals, which is already imported. One thing to check: the cast only works if the view with that id really is a TextView or a subclass such as a Button. If the layout uses something else, the test will fail when it casts the view.